A creative tab lists six blood-themed treats: bloodshake, blood donut, blood jelly, blood pancake, blood popsicle and sanguidim. They sit between the Eidora tea and the simple coffee, and they should no longer appear there. The tab should list only the coffee, tea and mug items that remain, so players see just what the mod still offers.

In `LanrariaModTabs`, the tab builder accepts `LanrariaModItems.BLOODSHAKE`, `DONUT_DE_SANGUE`, `GELATINA_DE_SANGUE`, `PANQUECA_DE_SANGUE`, `PICOLE_DE_SANGUE` and `SANGUIDIM`. They come right after `COFFE` and `CHA_DE_EIDORA` and before `SIMPLE_COFFEE`, `CUTE_COFFEE` and `SIMPLE_MUG`. The fix is to drop those six `accept` calls and leave the surrounding entries in their current order. I won't hide them behind a flag, since they shouldn't be offered in this tab at all.

These items probably go away in a wider cleanup. If their registry fields in `LanrariaModItems` are removed, every remaining Java reference will break the build. That means I still need to check other tabs, recipes, loot tables, models and lang entries for these IDs. A test should check two things. The tab's display items must contain none of the six. The coffee, tea and mug entries must still be present in the same relative order.